On the work-circle screen, if the user taps sign-in and leaves the screen before the server replies, the late reply still reaches the screen's message handler and tries to update a fragment that is no longer attached to an activity. Such late replies should be dropped quietly, and reopening the screen should still show the sign-in state.

Today, `WorkCircleHandler.handleMessage` in `FragmentWorkCircle` switches on `msg.what` and acts on the payload straight away, for example casting the object to `WorkTime` when `what` is 32. It never checks whether the fragment still has an activity. A reply that arrives after the user has left gets handled against a detached fragment, and anything that needs a context or views will probably fail. The simplest fix is a guard at the top of `handleMessage` that returns when `getActivity()` is null, so every case is covered at once. The alternative is to remove the handler's pending messages on destroy, but that would not catch a reply that is posted after teardown.

The test opens a `MainNewsActivity` with an `ActivityController`, clicks `btn_sign_in`, then pauses, stops and destroys it. It then opens a fresh screen and waits until `tv_sign_state` starts with "签到 ". That pins down two things: the late reply to the destroyed instance must not crash anything, and a new instance must still load and show the sign-in state from the server.